The visibility setters on UploadFileProgressDialog have misleading names. setHideNetSpeed(true) and setHidePercentage(true) actually show their views instead of hiding them, and setFileName sounds like it sets text. Callers easily pass the wrong value. The setters should be named for what they do, so that passing true clearly means "visible."

Each of the three setters maps its boolean the same way: true gives View.VISIBLE and false gives View.GONE. The names say something else. Two of them contain "Hide," which suggests true hides the view. setFileName reads like a text setter, not a visibility toggle. I want names in the setXVisible(boolean visible) form. That matches the existing behaviour, so I rename the methods and keep the logic as it is. The other way out would be to invert the logic so the "Hide" names become true. That would quietly flip every existing caller, so renaming is the safer fix. I also rename the parameter from visibility to visible, since it is a flag and not a visibility constant.

setNetSpeed still forces the speed view to GONE after setting its text. Its comment points callers to the net-speed setter, so I update the comment to the new name. I don't change that behaviour here. Every call site of the old names probably needs updating, and I need to check whether any caller already passed values meant for the "hide" reading. A test should check that each setter gives VISIBLE for true and GONE for false.